On the multi-material analysis screen, switching between the answer-analysis tab and the solving-analysis tab can crash with a null pointer when a scroll is requested before the list's layout manager exists. Tab switching should never crash. If the list cannot be scrolled yet, the tab should still change without error.

Both tab-selection paths restyle the two tab labels and their underline drawables. When needScroll is true and recyclerView is non-null, each path then calls layoutManager.scrollToPositionWithOffset: position 0 for one tab and position 2 for the other, both with offset 0. The guard only checks recyclerView, but the call goes through layoutManager. That field is probably assigned separately, perhaps later in setup or after data arrives. So there is a window where the view exists, the manager is still null, and the call throws.

The smallest fix that keeps current behaviour is to also require layoutManager to be non-null in both conditions. I prefer this to fetching the manager from recyclerView.getLayoutManager() and casting it, because that could still be null or of an unexpected type. When the manager is missing, the scroll is skipped and only the restyling happens. Whether a later scroll is needed in that case still needs a look. A test should invoke both tab switches with needScroll true and no layout manager, and expect no exception and updated tab styling.